If the server drops the connection right after the plugin interface connects, the client can end up believing it is still connected and never retries. A connection that ends at once should leave the client marked disconnected so it tries again.

Right now the connect path creates the ReaderThread with this clientSocket instance and starts it at once. Only after that does it check clientSocket.isConnected(), log "Did connect with server.", and post pluginInterfaceConnected() to the listener. Just before that callback there is also code that sets the connection state flags. If the server closes the socket immediately, the reader can hit end of stream and clear those flags before the connect path sets them. The late set then wins, and the client stays marked as connected on a dead socket, so it never reconnects.

I will keep creating the thread where it is now, but start it only after the flags are set and the connected callback is posted. It must still start before the opening exchange, since the replies to the settings and version requests arrive through ReaderThread. I'll add a comment saying why the thread starts there. When isConnected() is false, the thread is now never started, which seems fine. A test should close the socket right after accepting it and check that the flags end up cleared and that a retry happens.